The helper class that loads OSS images through Glide builds the quality-processing URL in three separate places. Two of them take a caller-supplied quality and one fixes it at 80. All three repeat the same string concatenation, including the check for whether the URL already has a query string. I want that URL building done in one place, so a later fix or format change cannot leave one loader behaving differently from the others.

Today `loadViewWithQuality`, `loadViewModeDataWithQuality` and the model-based loader each append the OSS quality parameter to the URL by hand. Each does it the same way: add "&" if the URL already contains "?", otherwise "?", then "x-oss-process=image/quality,q_" plus the quality. In the model-based loader that quality is the literal 80. Nothing is broken at the moment. The risk is drift: someone changes the separator rule or the processing string in one copy and forgets the others.

I'll add a small private static helper that takes the URL and an int quality and returns the decorated URL. Each of the three `.load(...)` calls then goes through it, and the model-based path passes 80. Taking the quality as a parameter, rather than keeping a separate no-argument variant for the fixed case, keeps a single string template and still covers every caller. Everything else is left as it is: the `http`/`oss` guards before each call, the disk cache strategies (`NONE` in two places, `DATA` in one) and the `skipMemoryCache` settings.

This is a pure refactor, so the output for every input must match the current output exactly. A test should check that a URL without "?" gets "?x-oss-process=image/quality,q_N" appended. It should also check that a URL that already has a query gets "&x-oss-process=..." instead, and that the model path yields q_80. I should also search the rest of the class for any other hand-built copy of this string that should switch to the helper.